Route filters do not match flights the way the live feed describes them. The feed gives each flight a route as a single "departure-arrival" airport string, but a route filter is only checked against separate origin and destination fields, so saved routes can miss real flights. A route's departure end should match the first airport of the flight's route and its arrival end the second. Either end can be an airport, a country, "domestic" or "international", where the last two are judged against the country of the other end.

Today the route rule is checked, as far as the current test shows, by comparing the departure descriptor with an aircraft's `originCode` and the arrival descriptor with `destinationAirport`. In that test each descriptor carries an Inbound or Outbound `Direction`. That test even puts a country code ("US") into `destinationAirport`, so it only proves a field comparison. It does not show that a flight whose route comes as "NFD-TRW" gets matched. I want `FilterMatcher` to read the aircraft's `route` string, split it into a departure and an arrival airport, and test each `FlightRoute` end against its own side. Position in the route decides the side, not the descriptor's `Direction`, so the test builds both ends with `Direction.Both`.

Country ends need each airport's country, and Domestic and International need the countries of both airports. An International arrival means the arrival country differs from the departure country. The airport lookup the matcher uses must know NFD, SBY, TRW and EVR and their XT and XE countries, and that still needs a look. There are edge cases. A route that is empty or has no separator should match no route rule rather than throw. An unknown airport should not count as domestic or international.

The test should pin down a few things. The direction matters: NFD to XE gives NFD-TRW, while XE to NFD gives only TRW-NFD. Domestic from NFD keeps NFD-SBY. International from NFD keeps only NFD-TRW. An International departure to EVR keeps SBY-EVR. Since the aircraft are built inline, the shared fleet fixture and its local `matching` helper are not used for this case.